ShareUserAdapter declares its activity field and constructor parameter with the unclear type androidx.appcompat.app.c_2. That makes the adapter hard to read and to call from ordinary activity code. It should take and hold a plain AppCompatActivity, the same as the neighbouring adapters.

Today ShareUserAdapter keeps a public final field `activity` typed as androidx.appcompat.app.c_2, and its constructor takes the same type alongside a Context and a List of ConfigData. The constructor builds the inflater from the context, stores the list as `items` and assigns the activity. The cause is only the type name. c_2 says nothing about what it is, and callers have to pass something of that unclear type. The sibling adapters ShareUserListAdapter, UserRelationAdapter, UserListAdapter and MomentAdapter are being moved to androidx.appcompat.app.AppCompatActivity in the same effort, so I do the same here and keep the adapters consistent.

I only change the declared type of the field and the constructor parameter. The inflater, items and assignment logic stay as they are. I could widen the type to Activity or Context, but whatever uses `activity` inside the adapter probably relies on AppCompatActivity features, so I keep that exact type. The callers that construct ShareUserAdapter still need a look to confirm they pass an AppCompatActivity, and nothing else should need to change. A compile check is the main guard. A test should pin down that the adapter builds with an AppCompatActivity host and still inflates and binds its ConfigData items.